Paying for a VIP card with WeChat on the payment screen is only half wired up. When WeChat is installed, the order goes to WeChat, but WeChat's answer has nowhere to land in the app, so the payment screen never learns how the payment ended. If WeChat reports the payment failed or was cancelled, the user should see "支付失败" and stay on the screen with the order intact. If WeChat reports success, the app should still confirm with our server before treating the card as bought. Both outcomes need tests next to the existing "no WeChat installed" case.

Today the WeChat branch of the payment tests covers only the case where WeChat is missing. Tapping the WeChat option and then pay shows "请先安装微信", and the test asserts that no request went to /pay/tenPay/prePay. Nothing covers the path where WeChat is present, an order is placed, and WeChat sends an answer back. The app also needs a place for WeChat to deliver that answer. That is an activity WeChat starts with its pay result. It should pass the result to the payment screens as a sticky EMsgWeChatPayResult and then close itself. Its onResp treats errCode 0 as paid and anything else as not paid, and it shows the pay_failed toast itself when the payment did not go through.

For the tests, I stub the prepay call in paymentScreen alongside the existing alipay sign stub. It returns an appid, a prepayid and a sign. The WeChat shim used in tests (WXAPIFactory) gets an installed switch and a paid switch. A shared helper, payByWechat, turns WeChat on and taps through to pay. It waits until a next activity is queued, checks that the prepay body carries the order number NO-1, and starts that activity, which must be the WeChat entry activity. Starting it is what runs the answer through handleIntent into onResp, probably via the shim.

Two outcomes need to be pinned down. In the first, WeChat answers unpaid. The user sees "支付失败", no request goes to /pay/tenPay/dealOrder, and the payment screen is not finishing. In the second, WeChat answers paid. The subscribers must still check the order with the server, and the test asserts that the dealOrder body contains NO-1. The server then says unpaid, the user sees "未支付", and the screen stays open. I think the fake backend's default dealOrder reply is what reads as unpaid, but I still need to confirm that. This second test matters most, because it shows that a client-side "paid" alone never closes the screen.

There are some isolation problems to handle. The backend object keeps requests from earlier tests in the class. So the old isEmpty check on prepay bodies can fail as soon as the new tests place orders. Instead, I count the prepay bodies before tapping and compare afterwards, and I do the same for dealOrder in the unpaid test. WechatPayManager is a singleton whose instance keeps the context of an earlier test's screen. I clear its instance field by reflection before each WeChat payment. Adding a reset method to the production class would also work, but it would put a test-only entry point into the pay library just to serve the tests, so I prefer the reflection.

The @After cleanup has to grow. Besides resetting PayTask, it turns the WeChat shim back to not installed and unpaid. It also removes any sticky EMsgWeChatPayResult from the default EventBus. If that sticky event stays behind, the next test's payment screen would receive a stale answer the moment it subscribes, and the test results would depend on test order.

Beyond this test file, I still need to check that the manifest registers the entry activity under the package WeChat expects. I also need to check that the payment screen subscribes to the sticky result, removes it after handling, and only calls dealOrder for a paid answer.